The offline music player loses track of its state at a few edges. When Next is pressed on the last song, playback should stop there. The bottom bar should then show the play icon, and Previous should still go back to the song before. When the sleep timer is cancelled, both the bar and the player sheet should show that it is off; today the sheet's remaining-time row can stay visible. When the timer runs out and stops playback, the bar should say the timer is off and show play, not a stale countdown or pause icon.

In the player sheet's broadcast receiver, the "sleep_remaining_update" case calls updateSleepTimerInfo(intent) and then always sets binding.linertimer to VISIBLE. So any update on that action shows the remaining-time row, including one that reports a cancelled or finished timer. The sheet then shows a timer that no longer runs. The fix in the sheet is to drop that unconditional call and let updateSleepTimerInfo decide visibility from the intent. I still need to check that updateSleepTimerInfo really hides the row when the timer is off and shows it when one is set. If it doesn't, setting a timer would stop showing the row at all.

The bar in the activity has the same class of problem. After cancel and after expiry it should read "Sleep Timer خاموش", and after the timer stops the service the play/pause image should be ic_play. That probably means the service has to send a final "off" update and a not-playing state before it stops itself, and the bar has to react to both. Next on the last song is related: playback should stop cleanly instead of wrapping or leaving the bar showing pause. Previous from that stopped state has to load the song before it. I need to look at how the service handles the end of the list and what it broadcasts there.

I'd rather fix each producer of state so it reports "off" explicitly than add guards in the UI that guess from missing updates. The sheet and the bar both listen to the same broadcasts, so a correct final update fixes both views at once. Edge cases: a cancel followed straight away by a new timer must show the row again. Expiry must not leave a pending countdown tick that brings the old text back. Previous after stopping at the end must still work even though the player is no longer playing.

The tests pin this down in the existing offline test class. Opening the timer sheet and tapping a button gets repeated often enough to deserve a small helper. It clicks btntimer, finds the dialog by its "SleepTimerDialogoffline" tag, clicks the chosen button and runs the service. A second helper reads the bar's play/pause drawable resource id through the Robolectric shadow, so icon state can be asserted directly.

The sleep timer test should first check that the 5-minute countdown matches on the bar and the sheet, as it does now. Then it cancels, expects the off text on the bar and the row GONE, sets the timer again and expects the row VISIBLE. It then advances five minutes and checks that the player reached END, that the service stopped itself, that the bar shows the off text and that the icon is ic_play. The sharing test gets a tail: Next on the last song leaves the player not playing with ic_play on the bar, and Previous brings the bar's title back to "Bidad".